The user-storage caching module identifies its trace output only by bare numbers: every entry and exit trace passes 32 and 2048 to the debug log. Nothing says that these mean "debug severity" and "user storage facility". The same kind of numbers appear across other modules: login, audit, notification and file-backed user storage. Readers cannot tell what they mean, and it is easy to pick the wrong facility. I want every call to name its severity and facility in a readable, shared way. The numbers and the logging behaviour must stay exactly as they are.

Today each overridden method in CachingUserManagerModule wraps the superclass call with tracing. The methods are getObject, putObject, clear, invalidate, getNames, setObject, getObjects, addObject, invalidateStartingWith and removeObject. Each one first checks DebugLog.isLoggable(32, 2048) and, if that is true, builds a Hashtable of parameters. Null values go in as the string "null", and the primitives max and toffset are boxed. It then logs "method entry". After the superclass returns, it checks again and logs "method exit", with either the return value or an empty table. The only thing tying these calls to a severity and a facility is the pair of literals. They probably mean debug severity and the user-storage facility, but the file never says so.

The real problem is readability and consistency, not behaviour. The same style shows up elsewhere. The file user manager logs errors with 2 and 2048. The cache invalidator uses 32 and 256. The JDBC log module uses 32 and 16. The login step modules use 32 and 1. A reviewer who sees 2048 in one place and 256 in another cannot check whether a call is filed under the right facility without looking up the numbering. If anyone ever renumbers facilities, every literal has to be hunted down by hand.

I plan to import mellano.uams.log.UamsLog and use named constants from it: S_UAMS_DEBUG for the severity and F_UAMS_USER_STORAGE for the facility here. The sibling files get S_UAMS_ERROR, F_UAMS_NOTIFICATION_SERVICE, F_UAMS_AUDIT_SERVICE and F_UAMS_LOGIN_SERVICE. An easier option exists: private static final fields declared in each class. I don't want that, because the meaning is shared across modules. Per-class copies would drift apart, and they would still not tell a reader that 2048 means the same thing everywhere. One central definition is the point.

The key constraint is that the values must not change. Trace filtering is decided by these numbers, so S_UAMS_DEBUG has to equal 32 and F_UAMS_USER_STORAGE has to equal 2048. The same goes for the other mappings: error is 2, notification is 256, audit is 16 and login is 1. I still need to check the definitions in UamsLog for those values and make sure they are int-compatible with the DebugLog.isLoggable and DebugLog.log signatures. If they are static final primitives, the compiler probably inlines them, so nothing changes at runtime. I also need to check that mellano.uams.log is on the classpath of every module that imports it.

Everything else stays as it is. The guard-then-build pattern stays, and so do the null-to-"null" substitution and the boxing through new Long and new Integer. A superclass exception still skips the exit trace. The message strings "method entry" and "method exit" are unchanged. I'll change only the arguments, in every method of this class. A half-converted file would be worse than either state, so I'll search for any remaining "32, 2048" and check that none survives here or in the sibling modules being converted alongside.

A test should pin down the mapping itself: assert that the severity and facility constants hold the numeric values used before. Then a behavioural check on this module. With debug tracing enabled for user storage, a call such as getObject with a null name should log an entry whose table has "null" for name, followed by an exit with the return object. With that trace level off, neither line should appear. When the superclass call throws, the entry line should appear but the exit line should not.